The account-binding screen reads the wrong profile fields. Its greeting and the prefilled username show a value that is not the user's name. Both the verification-code request and the final bind request send a profile value that is not the mobile number the edit-mobile screen saves. So users are greeted with the wrong text, and codes can go to the wrong number or binding can fail. The screen should greet with the user's name, use the stored mobile for both requests, and report failures the same way the other account screens do.

Today the username field and the red name in the greeting both come from getCurrentUser().getReferee(). The btn_getcode branch and the submit branch both pass getTeamId() through CommonUtils.rsaDecrypt and use it as the mobile number. The comment there even says the code request uses getTeamId(). The accessor names on the user object are unclear, and this screen picks the wrong ones. Other screens show the real mapping. The edit-mobile screen saves a newly bound mobile with setAwayLogo. The prize-match screen shows getTeamId() as the user's name. The manager screen is moving values[1] into setReferee, which suggests referee holds some other field. So the name should come from getTeamId() and the mobile from getAwayLogo().

I'll switch those accessors and leave the rest of the field-to-parameter assignments alone: applyName and applyPass from the inputs, and refID and refPass from getDate and getTime. I considered renaming the accessors to meaningful names, but that touches every screen at once. Matching what the sibling screens already do is the smaller fix. I'll also update the comment to say the mobile comes from getAwayLogo. On the error branch, the other account screens now call handleError(result, errMsg) instead of showError, so this screen should too. The sequenceId == 24 handling that puts icon_error on usernameInput stays as it is.

One edge case is a user who has never bound a mobile. getAwayLogo() may then be empty or null before rsaDecrypt, and that still needs a look. Tests should check three things. The greeting and the prefilled username show the getTeamId() value. The code request and applyMobile both carry the decrypted getAwayLogo() value. A failed result goes through handleError and still marks the username field when sequenceId is 24.